The recursive path-walking helpers in UserExits (checkAddressRule, checkAllChildrenInRSIfPresentEquals and checkAnyInRSEquals) use local variables and parameters named thisXPath1, thisXPath2 and thisXPath3. The names give no hint that one is a relative path, one is its first step and one is the rest of the path, or, in checkAddressRule, a party element versus one indexed instance of it. That makes the recursion hard to follow and easy to break. Rename them so each name says what the value holds. Behaviour must stay exactly the same.

Here is what the three helpers do today. checkAllChildrenInRSIfPresentEquals and checkAnyInRSEquals both take a base path fullXPath, a slash-separated relative path and the pieces list. They split the relative path at the first '/'. The part before the slash, or the whole string if there is no slash, goes into thisXPath2. The part after it goes into thisXPath3, or an empty string. They then count instances of thisXPath2 under fullXPath with api.numberOf and build an indexed elementXPath for each one. If thisXPath3 is empty, they read the text and compare it against pieces. Otherwise they recurse with elementXPath and thisXPath3. checkAddressRule counts instances of a party element named by thisXPath1, builds an indexed instance path in thisXPath2, and calls checkAnyInRSEquals twice, once for the Org modified postal address scope and once for the IndvPrsn one.

Nothing is functionally wrong. The problem is that the numbered names hide how the recursion works. A reader has to trace the substring calls to find out that thisXPath2 is the head of the path and thisXPath3 is the tail. In checkAddressRule the same name, thisXPath2, means something else entirely: a full indexed instance path. Using one name for two different roles across neighbouring methods is the main source of confusion.

I'll rename along the roles the values actually play. The parameter becomes relativeXPath in the two recursive checkers. The head and tail become firstStep and remainingSteps, which reads naturally in the recursive call and in the length() == 0 base-case test. In checkAddressRule the parameter becomes partyXPath, because callers pass a party element path, and the indexed path becomes partyInstanceXPath. I considered other approaches the code itself suggests: pulling the shared split-and-iterate logic into a common helper, or splitting the path into an array once. Both would change structure, and the goal is a behaviour-preserving clarity change. A pure rename keeps the review trivial, so I'll leave consolidation for later.

The edge cases stay exactly as they are. A path with no slash still becomes the whole step plus an empty remainder. A trailing slash still gives an empty remainder and so hits the base case. The substring bounds, i + 1 to length(), do not change. The loop variable i is still reused, first as the slash index and then as the instance counter. That reuse is a little awkward, but it is correct because the split finishes before the loop starts, and changing it is out of scope. The comparison logic inside the base case and the early returns are untouched.

The renames are all local variables and parameter names. Java callers bind by position, so no call sites elsewhere need to change. The Javadoc comments already describe "the given relative path" and "the given party", so the new names match them without further edits. I still want to search the rest of the class for any other method that uses the thisXPathN pattern, so the naming stays consistent. Anything found there would be a separate follow-up.

Since behaviour must not change, the existing tests for these checks should pass untouched. If coverage is thin, a useful test would run checkAnyInRSEquals and checkAllChildrenInRSIfPresentEquals on a nested path with several instances at each level. It should check one match deep in the tree, a mismatch for the all-children variant, and a single-step path with no slash. It should also run checkAddressRule with the match on the second party instance under IndvPrsn, to confirm the indexing and the fallback to the second branch.